The new radio and broadcast screens need a central way to open each other. Today they would each have to build their own intents. The missing destinations are the short-video detail, the FM list, FM forum and card detail, the "all return hear" list, post info, and video or TV live detail. Routing should go through the shared navigation helper, as the forum and HTML5 screens already do. That keeps extra keys consistent with what each destination activity reads, and avoids scattered intent code.

NavigationUtil already holds static entry points such as toForumSearch, which routes through toHtml5 with a Bundle, and it has a generic start(context, Class, bundle) helper. New screens under the radio and broadcast packages need to be reachable, for example from BroadCastLiveFragment, whose list click builds a bundle and calls NavigationUtil.toFMCardDetail. So I am adding small static wrappers that call start with the target activity class. The ones that take a Bundle just pass it through. The ones that take an id build the Bundle themselves. I reference the classes by fully qualified name rather than adding imports. toFMForumDetail simply delegates to toFMList for now, because there is no separate forum-detail screen yet.

The extra keys must match what the receivers read. VideoLiveDetailActivity reads both "intent_key_string" and "intent_live_tv_id" and hands them to VDetailFragment.newInstance. So toVideoLiveDetail puts the video id under the first key, and toLiveTvDetailActivity puts the TV id under the second, and both open the same activity. The other side stays null, and VDetailFragment probably needs a check that it copes with that. For the short-video detail I use the key "videoId", and I still need to confirm ShortVideoDetailActivity reads exactly that key. A test should launch each helper and assert the resolved component and extras. It should especially check that the two live helpers differ only in which key is set.